In SegmentEdge, the neighbour checks isLeftFree, isRightFree and hasNextSegment give misleading names to the edge's routed cell list and the points in it. The list is called cellSet, though it is ordered and indexed. The points are called gridKey and gridKey1, which says nothing about whether a point is the previous bend, the segment's start, its end or the next bend. This makes the left/right comparisons hard to check against their doc comments. The same vocabulary should be used across the layout code. Behaviour must not change.

Today isLeftFree takes the edge's path from the LayoutGraph and, when there is a previous segment, compares the x of the cell at getSegmentIndex() - 1 with the cell at getSegmentIndex(). It returns true when the first is less than or equal to the second. isRightFree does the mirror check with cells at index + 1 and index + 2, and returns false on less-or-equal. hasNextSegment tests getSegmentIndex() < size - 2. Both methods name the list cellSet and the points gridKey and gridKey1, so the reader has to work out the roles from the index offsets alone.

I'm renaming the list to path, since it is what getPath returns and it is an ordered sequence, not a set. The points become previous and start in isLeftFree, and end and next in isRightFree. Each comparison then reads as its doc comment says: the left side relates the previous bend to the segment start, and the right side relates the segment end to the following bend. Adding helper methods or changing the comparisons would be tempting, but that risks behaviour changes. Pure local renames keep the indices, the <= operators and the true/false results exactly as they are, including the boundary case of equal x values.

The same cellSet-to-path rename belongs in EdgeGroupPass, and the "grid key" wording in the comments of Segment, SweepLine, GraphNodeEntry and GraphCopier should say points instead. Since nothing in the logic changes, existing tests of the free-side checks should pass unchanged. A useful pin would cover equal x on each side, and paths too short to have a previous or next segment.